The ad SDK asks Umeng for the device OAID as soon as platform start-up begins, before it knows whether the user has agreed to the privacy terms or whether the ad switch config allows ads at all. Reading a device identifier before consent is a compliance problem, and the wait also holds up the switch and consent handling. The OAID should be read only when the ad platforms actually start, after consent. It should be read before GroMore is handed its settings, and skipped when one is already kept.

Today `AdSdk.initPlatforms` starts following the init state and then, if `AdLocalCache.oaid` is empty, suspends in `loadOaid` until `OaidRequest` resumes the continuation. Only after that does it combine `adSwitchState` with `AdLocalCache.privacyAgreeFlow` and let `AdSwitchLoadLambda` decide whether to start the platforms. So the OAID request goes out whenever none is cached, even for a user who has not consented. The combine waits on it too, so the switch and consent decision cannot run until the request finishes.

The natural place for the request is `AdManager.doInit`. It is probably reached only once the consent and switch checks pass, though I want to confirm that path through `AdSwitchLoadLambda`. It runs before the `TTAdConfig` is built, so GroMore and Umeng start with the OAID already cached when it is available. I could gate the existing call in `initPlatforms` on the privacy flow instead. But that would duplicate the decision the lambdas already make, and it would still block the collector. So I move `loadOaid`, and its `suspendCoroutine` import, into `AdManager`. I keep the `AdLocalCache.oaid.isEmpty()` check so a cached value skips the request. The log message becomes "no oaid, cost …".

There are some edge cases. A null or empty result only logs, and init carries on. If `OaidRequest` ever failed to resume, `doInit` would hang, so its callback paths need a look. I also need to check that `OaidRequest` is reachable from `AdManager`, and that the moved code leaves no unused imports in `AdSdk`. Tests should pin down four things. No OAID request happens before consent. Exactly one request happens before GroMore init when the cache is empty. None happens when an OAID is cached. Init completes when the OAID comes back null.